Zero-argument callbacks are typed as a project-specific AnimationEndCallback interface. It is used for much more than animation ends: dialog buttons, click handlers, queued tasks and coroutine bodies. The callbacks should use the standard Kotlin zero-argument function type, so Kotlin lambdas pass straight through.

In CallbackDispatcher, two default branches cast the receiver to AnimationEndCallback. One is the negative-button path that null-checks onNegative and the dialog handle. The other is the click path that checks onClick and calls invoke(). The receivers come from callers that are now being retyped to Function0: OverlapToolHideListener, FadeOutListener, QueueWorkerThread, SubscriptionLoader, showPurchaseDialog and InvokeActionCoroutine. If this file keeps casting to the old interface, passing those callbacks through it would probably fail with a ClassCastException.

So I swap the import and both casts to kotlin.jvm.functions.Function0. The invoke() call and the Intrinsics null checks stay the same. Function0.invoke returns a value, which these branches ignore. I still need to check that no remaining caller builds these receivers from a class that implements only the old interface. A test should drive both default branches with a plain Function0 and confirm that it is invoked exactly once without a cast failure.